When a download is restricted to certain file names, any listed file that already exists in the destination folder is skipped. The incoming copy should still be saved next to the old one under its renamed form. Only files that were actually asked for should be received.

In DownloadTask each incoming file's name is normalized and sanitized when dot files are in use. It is then passed through uniqueFileName. Only after that is it checked against filterNames and filterPattern. If "note.log" already sits in the destination, uniqueFileName turns it into something like "note(1).log". The exact-name lookup no longer finds it, so the file is marked excluded even though the user named it. A pattern can misfire the same way if the suffix changes what it matches.

My fix is to capture the name after normalization and sanitizing but before the duplicate rename. I match both filters against that name. The renamed pathName still goes to the Uri and DownloadFileState, so the file lands beside the existing one. I am not moving the uniqueness step after the filter, because the Uri needs the final name. The download-by-name test should seed "note.log" beforehand. It should then expect both "note.log" and "note(1).log", with the new file holding the downloaded bytes.